On the award list screen, a failed load of a later page leaves the page counter advanced. The next pull-up then skips that page. When the first page comes back with no list, the empty-state check can crash instead of showing the empty view. The shipping address also goes stale: if the user's address list comes back empty, the screen keeps the old address as the selected one. Failed pages should be retried on the next load, a missing list should show the empty view, and an empty address list should clear the selection.

Right now `showMessage(ApiException)` calls `finishLoading` and shows a toast. Before that, `pageIndex` has already been bumped for the load-more request, and nothing rolls it back. The same happens in the list callback when `response.ok` is false: it finishes loading and returns with the counter still advanced. Either way, the next load-more asks for the page after the one that failed, so items go missing. The fix is to step `pageIndex` back by one in both failure paths, but only when it is above 1. The first page must never drop to 0. Doing the rollback at the failure point keeps the increment-on-request pattern as it is, instead of reworking where the counter gets incremented.

The empty check reads `response.data.list.size()` even though `list` has just been pulled out and passed to `setNewData`. If the server sends a null list, that line throws. Checking `list == null || list.size() == 0` covers both cases.

In the address callback, `userAds` is only assigned in the non-empty branch, so an empty or null response keeps the previous address. It should be set to null there, and the comment saying it is only assigned in one place needs updating.

Tests should check that a page-2 failure leaves `pageIndex` at 1, that a page-1 failure keeps it at 1, that a null first-page list shows the empty view, and that an empty address response nulls `userAds`.